In the DESADV shipment message, the buyer's second and third address lines never show up in the output. Whatever a buyer has in address line 2 or 3 overwrites address line 1 instead. All three buyer address lines should appear in their own elements, so the receiver gets the full, correct buyer address.

When the buyer block is built, each non-empty address line goes through the same setter, setAddress1, and the same factory method, createNBSXMLDesadvBuyerAddress1. So a later non-empty line overwrites Address1. If address3 has a value, Address1 ends up holding address3, and Address2 and Address3 are never filled in. This looks like a copy-paste slip. The ObjectFactory already declares QNames for Address2 and Address3 in the Buyer scope, and it probably also has the matching createNBSXMLDesadvBuyerAddress2 and Address3 factory methods. I should confirm that the Buyer class exposes setAddress2 and setAddress3.

The fix is to route address2 through setAddress2 with its matching factory method, and address3 the same way. The hasValue guards stay as they are, so empty lines are still left out. A test should build a buyer with three distinct address lines and check that each lands in its own element. It should also check that Address1 keeps the first line when the others are empty. It would be worth checking whether the supplier, delivery party and other party blocks have the same slip.